The ShowEmployeeCharacterDialog binding looks up its list view with a hard-coded numeric resource id. If resource ids shift between builds, the lookup finds the wrong view or none, and the dialog crashes. The binding should locate the list by its named resource id.

Right now ShowEmployeeCharacterDialog_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131296801 to fill characterRecyclerView. That number is only correct for one particular generated R table. If a layout or id is added anywhere, or the module is built as a library whose ids are not final, the number can point at something else. Because this is a required lookup, a missing or wrong id makes it throw, so the dialog would fail to open.

I'll import cn.udesk.R and pass R.id.character_recycler_view. The other binding classes are getting the same conversion, so this one should follow the same pattern. The field name and the error text stay as they are. I still need to check that the dialog's layout declares character_recycler_view and that it is a RecyclerView. A test should open the dialog and assert that characterRecyclerView is non-null.